When old-config migration succeeds but moving the old JSON file to its backup name fails, for example because an effect_mappings.json.old file already exists, the migrated config has already been registered. Migration still reports failure, logs that defaults will be used, and returns nothing. In that case migration should keep and return the config it already registered, while still logging the backup error.

Right now the migration method reads the old JSON, parses it, registers the migrated config, and then backs up the old file. One catch on IOException covers all of these steps. It logs "Failed to migrate old config", then "Will use default configuration instead", and returns null. backupOldConfig calls Files.move without REPLACE_EXISTING, so an existing .old file makes the move throw. We then return null even though registerMigratedConfig has already succeeded. That leaves the caller's view at odds with what was actually registered, and the log falsely says defaults will be used.

I'll declare registeredConfig before the try so the catch can tell whether registration happened, and return it from the catch. The "Will use default configuration" message should only appear when it is still null, meaning the read failed. Another option is to give the backup its own try. The shared catch with a nullable variable is smaller, though, and it keeps a single "Failed to migrate" error line. When the move fails, the JSON stays where it is, so the next start probably tries migration again; that part still needs a look. The comment on backupOldConfig needs updating too. The test with a pre-existing .old file should check that the failure is logged and that getConfig returns the migrated mapping.